The grid span lookups in IndexRankFragment and several other screens decide full-row items by comparing view types against raw magic numbers. That is unreadable and fragile. If the adapter library's special view-type values change, headers, footers, empty and load-more views would stop spanning the row without anyone noticing. They should use the library's named constants instead.

In IndexRankFragment the SpanSizeLookup returns 3 when the adapter's item view type equals one of four literal ints (268435729, 268436002, 268436275, 268436821). Otherwise it returns 1. The comment says these are the header, load more, footer and empty views, but nothing in the code ties the numbers to the adapter. A reader can't check them, and they could drift from BaseQuickAdapter. Other screens use hex forms such as 0x10000111, which hides that they are the same values. I'll import BaseQuickAdapter and compare against HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW.

This should be a pure readability change, provided each constant equals the literal it replaces. That mapping needs a check against the library. The same replacement goes into PromotionTypeFragment, CommentItemProvider and SearchGoodsFragment. In SearchGoodsFragment the layoutType literals 1 and 3 also become ListGoodsAdapter.PRODUCT_ROW and PRODUCT_CARD. A test should confirm that header, footer, empty and load-more positions still get a full-row span (3, or 2 in PromotionTypeFragment), and that product items get 1.